When the conversation screen's view setup runs again for the same message input, another text-change listener gets attached to it. Each keystroke then runs the padding logic several times. Typing should trigger the padding adjustment exactly once, however often setup has run.

Right now the setup code attaches a fresh anonymous TextWatcher to messageEditText on every pass. Its onTextChanged adjusts the recycler view's bottom padding to follow the input height. Because the watcher is anonymous, the fragment keeps no reference to it, so an earlier one can never be detached. If this setup runs more than once against the same EditText, listeners pile up and each keystroke runs the padding calculation repeatedly. It probably re-runs when the view is rebuilt or the conversation is refreshed, but I still need to check the call sites.

I'll keep the watcher in a field, messageWatcher, then call removeTextChangedListener with the previous instance before creating and adding the new one. On the first pass the field is null. Android's TextView removal looks the watcher up in its listener list, so passing null should be a harmless no-op, but I want to confirm that. I'm choosing this over a "registered once" flag because a flag would break if the EditText itself is recreated with a new view, while remove-then-add stays correct either way. A test should run the setup twice, type text, and assert the padding logic fires once per change.